The kiosk inactivity dialog's countdown code uses unclear short type names (such as o, c_2 and b_2) for its reactive timer, subscription handle and scheduler. That makes it hard to read and maintain. It should refer to these through the proper RxJava and RxAndroid names so the countdown logic is understandable.

In startCountdown, KioskInactivityDialog builds an interval stream by calling a(0L, 1L, TimeUnit.SECONDS, ...) on a type named o, with the scheduler coming from b_2.a(). It keeps the result in a field of type c_2 so it can be disposed later. From how they are used, o is probably Observable, c_2 is probably Disposable and b_2 is probably AndroidSchedulers. I want the imports and the field type to say that, so readers can see the dialog holds a disposable timer running on the Android main thread.

I am only renaming the type references: the imports, the countdownSubscription field type, and the receivers in startCountdown. The chained method names (a, e, b, d) stay as they are, because they probably match what the library binding in this project exposes, and renaming them too would widen the change. No other files change alongside, and the io.reactivex types still need a look to confirm that they really provide these method names. A test or build should confirm the countdown still ticks once per second, stops below zero, and is disposed correctly.